The news and season episode screens set the search-result pagination flag on their view models through a setter method, so it reads unlike the other plain flags beside it (page, queryItemClicked, canHavePagination). The flag should be a simple writable property, with paging behaviour unchanged.

Right now NewsEpisodeFragment calls newsEpisodeViewModel.setResultPagination(false) in two places. One is when the keyboard's searchWordDataFlow emits a non-null word, right after callSearchQuery. The other is in the query-item click path, next to page = 0 and queryItemClicked = true. The season screens do the same on detailsViewModel. SeasonEpisodeSearchResultFragment sets it to true even when no request was made. Every neighbouring flag except the query grid visibility is a plain assignment, so the setter stands out. I'm turning it into an isResultPagination property that the callers assign directly. Each call site keeps the same value it passes today.

The view models also have to change. I still need to check that each setter only stored the value and had no side effect, such as posting to LiveData. If one did, plain assignment would change behaviour. Any code that reads the flag probably needs its name updated as well. A test should check that a new search word resets the flag to false and that the result fragment sets it to true after a load.